Two things go wrong in the app list. First, when the server returns an empty application list, every local application is deleted. Second, opening an application builds its main screen's file path with the screen name as written, so the path can differ from the file that was saved. An empty reply should leave the installed apps alone, and the main screen should open reliably.

The sync code fetches mApps from GlobalService.getUserApplications() and checks mApps!=null && mApps.size()>=0. The size test is always true, so a non-null empty list still goes into deleteMissingApps(localApps, mApps). That call treats every local app as missing from the server and wipes them all. I'll change the test to size()>0, so an empty reply does nothing. This is a deliberate trade-off: if the user truly has no apps left, those stale local apps now stay. I prefer that to losing everything on a blank or faulty reply.

For the main screen, the URL is built from the data dir, client, the trimmed appName, and the screen name plus ".html". The screen name is not lowercased, but the file saveLayouts writes uses the lowercased name. So any screen whose name has capitals points at a file that probably doesn't exist. The fix is to lowercase the screen name. I'm also dropping trim() on appName so the folder part matches how the application's folder is named when saved, which still needs a look.

Tests should check two things. An empty app list must leave the local apps in place. Opening an app whose main screen name has capitals must load main.html.